Some screens are written against a slightly different base API: their middlewares and activities call helpers that the shared middleware and activity base classes do not offer, so they cannot be used as they are. The base classes should accept that vocabulary as well. Thread handling should also move. Middleware answers need to re-enter the event hub on the main thread. Views should then receive values directly, instead of every view subscription hopping to the main thread again.

Right now `BaseActivity.subscribe` puts `observeOn(AndroidSchedulers.mainThread())` on every view subscription. Because of that, even a relay's latest value, which `observe` promises to show first, is posted to the main thread and reaches the view later, not during the subscribe call. The work that really runs off the main thread is in the middlewares. For example, `AppearanceMiddleware` answers with `just(ApplyAppearance).delay(1, SECONDS)`, and `ScreenStateBinder` currently emits those answers straight back into the hub. So the reducer can render on a background thread. I want to fix the thread once, where answers come back in `ScreenStateBinder`. Then `subscribe` can subscribe to the source directly. One thing still needs a look: any relay that is fed from a background thread outside the hub path would now reach views off the main thread.

For the API, I add extension forms on `BaseActivity`: `listen` on an Observable and `observe` on a relay. The extension `observe` has the same JVM signature as the member `observe(relay, action)`, so it needs `@JvmName`. On the middleware side, `bind` gets a default that delegates to `transform`, and I add matching helpers. Tests should check three things. A relay's current value reaches the view during the subscribe call. A delayed middleware answer is emitted into the hub on the main thread. `onDestroy` still clears the view subscriptions.